The settings sub-pages that show a radio list call Samsung-only view methods directly: the app bar's inset and height methods (named `k`, `j`, `l` and `n`, whose meaning is unclear), rounded-corner setters on the coordinator container, and fading-edge setters on the nested scroll view. Because of this, the settings screens compile only against the vendor framework and widget libraries. We want them to build against the standard Android and AndroidX libraries too, and to run there. On devices that have the Samsung features, the app bar insets, rounded corners and fading edge should look and behave as they do now.

Right now `SubPageRadioListActivity` talks to vendor APIs directly. When insets arrive, it sets the app bar height to `appbar.j() + insets.top`, passes a proportion to `appbar.l` (0f in landscape, otherwise `flow_header_title_buffer_rate`), and calls `appbar.n(insets.top)`. It rounds the coordinator's corners with `semSetRoundedCorners` and `semSetRoundedCornerColor`, using mask 15 and the `settings_rounded_corner_radius` dimension, inside a try that swallows `NoSuchMethodError`. It also turns on the nested scroll view's fading edge with `seslSetFadingEdgeEnabled` and `seslSetFadingEdgeColor`. None of these methods exist on stock `AppBarLayout`, `CoordinatorLayout` or `NestedScrollView`, so the class cannot compile without the vendor libraries.

I want every one of these calls to go through a single static compat class, `com.samsung.android.compat.Sem`. Each method takes the target object as its first argument. The helper can then call the vendor method when it exists and do nothing otherwise. Adding more try/catch blocks at each call site would not fix compilation, and subclassing the widgets would spread the problem across layouts. For the app bar, the three calls become two: `seslSetImmersiveTopInset(appbar, insets.top)` and `seslSetHeightProportion(appbar, …)`. I still need to check that the inset call covers both the added height and the old `n(insets.top)` effect. The landscape 0f branch stays as it is. I'm keeping the existing `NoSuchMethodError` catch around the corner calls as a fallback.

The same conversion applies to the other files. `SubCameraSettingActivity` and `LabsSettingActivity` get the same app bar, corner and fading-edge changes. `HowtoUseFragment` and `SettingsToKeepFragment` need `semIsPopOver` and `setPadding` replaced. Further files probably need the same treatment. A test should open this activity on a stock build and confirm it does not crash. On a vendor build it should confirm that the app bar still reserves the top inset, that the proportion is 0f in landscape, and that the corners and fading edge still appear.